Across the codebase, common types are imported under opaque aliases such as `r_2` for `io.reactivex.Single`. This hides the real type in signatures and makes the code harder to read, review and search. Types should appear under their real names everywhere, with behaviour unchanged.

In this location service, `io.reactivex.Single` is imported as `r_2`, so `lastLocation()` declares a return type of `r_2<Option<Location>>` and builds it with `r_2.create`. Readers have to check the import block to learn it is an RxJava 2 Single. The same pattern shows up in many Retrofit request classes with other aliases, such as `o_2` for `POST`, `a_2` for `Body`, `z_2`/`B_2` for okhttp bodies and `d_2` for `Consumer`. Why these names exist is unclear, and they serve no purpose. Nothing in this file imports a second `Single`, so the alias is not there to avoid a name clash. I can use the plain import.

This is a purely mechanical rename. Every use of the alias in the file has to change along with the import, or the code will not compile. Where a file mixes RxJava 2 and rxjava3 `Single`, I probably need to keep a qualifier, so each file's imports still need a look. The compiler is the real test here. Existing tests of `lastLocation` should pass unchanged.